The consent dialog's window setup in ConsentInfoListener is written with bare numbers: -1 for the layout size, 0 for the background colour and 16777216 for a window flag. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so the code says what it does, and keep the dialog's behaviour exactly the same.

Right now, when the consent form loads, the code builds a Dialog and makes it non-cancelable. If getWindow() returns a window, it calls setLayout(-1, -1), sets the background to new ColorDrawable(0) and calls setFlags(16777216, 16777216). The values are correct but unreadable. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will use those constants and add imports for Color, ViewGroup and WindowManager.

Each constant has the same value as the literal it replaces, so behaviour does not change. The window still fills the screen, has a transparent background and is hardware accelerated. The null check on the window stays, and the dismiss listener is still registered before show. StudyFragment gets the same cleanup, for Snackbar length, text colour and ToneGenerator arguments. Its container id literal 2131361918 stays a raw number for now, and it probably deserves a look later. No new test is needed. At most, a check that the dialog still shows full-screen and transparent would confirm it.